In the image bridge, the directory that saved screenshots go into is held in a variable called audiosDir, even though it is the learning directory. The name misleads anyone reading the code. The directory should be named for what it holds, and the method's behaviour should not change.

In subscribeWith, the code resolves the directory from DirNames.learing through DirectoryUtils, decodes the base64 image into a Bitmap, and saves it there as a GUID-named png with StorageUtils.saveBitmap. The variable holding that directory is called audiosDir. The name seems to have been carried over from the audio bridge, and it suggests image files are going into an audio folder. I am renaming it to learningDir so it matches the DirNames entry it comes from. I will also return the result of saveBitmap directly instead of through the temporary newFile, which serves no purpose.

This is naming only. The directory, the file name format and the return value all stay the same. To keep the naming consistent, I am applying the same rename in RecordAudioBridge, where the destination is also the learning directory. The captcha helper's cachedImageFile actually refers to a directory, so it becomes cacheDir. No behaviour changes, so a test only needs to confirm that the saved image still ends up in the learning directory with a unique png name.